The test harness for the app resets the fake server endpoints before each test, but the launcher's configuration form stays cached across tests. A later test then silently reuses a form fetched by an earlier one. Each test should behave like a fresh app launch that fetches the configuration again.

When the AppHost test harness starts, it clears the shared fake-server state (UserEndpoints.CODES, VipEndpoints.ROOMS, CourseEndpoints.ORDERS), then starts the HTTP server and the QuoteServer on the ports parsed from Hosts.local() and Hosts.quote(). The launcher's Configurations singleton lives in the same JVM, and it keeps its form between tests. So only the first test ever exercises the configuration fetch. Later tests get whatever form is left over, which may even have come from a server state that has since been cleared.

I could add a reset method to Configurations. But setForm(null) already exists and probably puts the singleton back in its "not fetched" state. I'll call it alongside the other clears, before the servers start, with a comment that each test stands for a new app process. I still need to check that a null form really makes the launcher fetch again rather than crash. A test should show that two tests in a row each fetch the configuration.